Our logging helpers have grown several names for the same thing. CrashReporter offers both `i` and `info`, plus a `log`. AppLog has `log`, `i`, `info`, `infoFormat`, `logFormat` and `logWithTag` for info, `d` beside `debug`, and `warn` and `w` beside `warning`. Call sites use whichever name the author remembered, which makes grepping and reviewing noisy. We want one name per level, matching the level itself (info, debug, warning, error), with every caller using it. What gets logged, at which level and under which tag, must stay the same.

In the action-mode controller every breadcrumb goes through `CrashReporter.i(TAG, ...)`. These cover the delete confirm, edit, properties, share, entering and leaving action mode, selection changes, delete confirmation, the background `doRun`, and the per-item delete result. Inside CrashReporter, `i(tag, message)` and `info(tag, message)` have identical bodies: both forward to `AppLog.info(tag, message)`. The short name adds nothing, and it is one of many aliases spread over CrashReporter and AppLog that let the same call be written several ways.

The goal is to keep one spelling per level and delete the rest. I keep `info` and not `i` because `info` fits the other levels I am keeping, `debug`, `warning` and `error`. A bare letter gives no hint of the level when the code is read on its own. Another option is to keep `i` as a deprecated alias for a while, but that leaves the same ambiguity in place. The aliases are internal, so it is simpler to remove them and move every caller in the same change.

In this file the edit is mechanical. Each `CrashReporter.i(TAG, x)` becomes `CrashReporter.info(TAG, x)`, and the tag and the message text stay exactly as they are, including the string concatenation with `viewItem.id`, `pickedItems.size` and the `deleted` flag. Both names reach `AppLog.info`, so the level, tag and text of each entry do not change. No control flow changes either. `doRun` still logs from the background task, and the loop that deletes picked items still logs each item before sorting it into `deletableItems` or `nonDeletableItems`. One thing to watch is that this file must not end up with a mix of names. I will search it for any `CrashReporter.i(` or `CrashReporter.log(` left over.

The wider change is larger. In CrashReporter, `log` and `i` go away. In AppLog, `log` (both overloads), `i`, `infoFormat`, `logFormat`, `logWithTag`, `d`, `warn` (both overloads) and `w` go away. Every caller has to move to `info`, `debug` or `warning`. That includes AppLog's own `logDebug`, which calls `CrashReporter.log`. It also includes Java callers such as TimeLineSeekBar and PhotoLandscapeHelper, which use the vararg format overloads, and Kotlin callers such as WaterLayer. Some of the moved calls pass a single string to `CrashReporter.info`. Before relying on them, I need to check that a one-argument form exists, or give them a tag. The `@JvmStatic` annotations on the kept functions must stay so the Java call sites still resolve. After that, a project-wide search for each removed name should find nothing.

The compiler is the main check here: any caller I miss fails to build. Beyond that, a useful test would run one of these paths, for example `exitActionMode`, and assert three things. The log text returned by `AppLog.getLogText()` should still contain the entry with its tag, it should still be written at INFO level, and its message should be unchanged. That confirms the rename kept both the level and the text.